The share-info presenter refers to the MVP framework through names that are unclear and do not match the framework's public API: single-letter members for the model and view, a() for the destroy hook, b() on the app manager, and package paths like com.jess.arms.http.a.c_2 and com.jess.arms.b.d. This makes the presenter hard to read and keeps it from lining up with the framework's real ImageLoader, AppManager, mModel, mRootView, onDestroy and getCurrentActivity. It should use those framework names, with behaviour unchanged, so it builds cleanly and can be maintained like the other presenters.

Today MySharePresenter stores an image-loader-like object and an app manager typed by unclear paths. It reaches the base presenter's model and view through fields named c and d, and overrides a lifecycle method called a(). The flow itself is simple. If GuardianApplication.isLogin() is false, it builds an Intent to LoginActivity from appManager.b(), adds FLAG_ACTIVITY_NEW_TASK, starts it from the Application and skips the request. Otherwise it calls getShareInfo with AppHelper.getUserId() as text, "1", the stored user id and "1". It passes the result to showShareInfo only when the code is 0 and the data is non-null.

The fix is to move every reference to the framework's own names. The fields and constructor parameters become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The calls go through mModel and mRootView, b() becomes getCurrentActivity(), and a() becomes onDestroy(), still calling super first. I am renaming, not rewriting: the login check, the flag, the argument order and the success condition all stay as they are. The repositoryManager field keeps its name for now even though its type is the image loader, so the rename stays small. Because onDestroy carries @Override, a wrong name fails the compile instead of silently skipping cleanup. That matters, because the override nulls errorHandler, appManager and repositoryManager after the base releases the model and view.

The same pattern appears in MyGameAccountPresenter, CommentPresenter and MyCommentPresenter, and they need the same treatment together. Wherever these presenters are constructed, probably in the DI modules, the passed types still need a look. A test should check three things. A logged-out user starts LoginActivity with NEW_TASK and never touches the model. A code-0 reply with data reaches showShareInfo, while other replies are dropped. onDestroy calls super and clears the three fields.